The product participant list sometimes shows or hides its "no items" state wrongly. When a new participant list is submitted, the empty-state flag can reflect the previous list's size. The flag should match the list just submitted, so users see the correct empty state.

Both submitList overrides in ProductParticipantListAdapter call super and then set listViewModel.setNoItemLoaded from itemCount == 0. ListAdapter diffs the new list off the main thread, so right after super.submitList returns, itemCount still reports the old list's size. Submitting an empty or null list after a populated one leaves the flag false. Going from empty to populated leaves it true. The existing comment already admits this.

I'll base the flag on the list argument with list.isNullOrEmpty() in both overloads. That matches what the adapter will hold once the diff commits. I could instead set the flag inside a commit callback. But the two-argument overload already takes a caller's Runnable that I'd have to wrap. Checking the argument is simpler and immediate. I'll update the comment to say the submitted list is checked. A test should submit a non-empty list, then an empty one, and then null. It should assert that setNoItemLoaded receives false for the non-empty list and true for the empty and null ones, at once each time, without waiting for the diff to finish.